On the recharge history screen, the first load, the query button and the error path each go through their own helper. This makes the screen's behaviour hard to follow and easy to let drift apart. I want one consistent query-and-display path, with results and errors handled the same way.

Right now `AccountHistoryActivity` wires four things separately. The query button uses `HistoryQueryClickListener`. `loadRunnable` is a `HistoryLoadTask`. `refreshRunnable` is a `HistoryRefreshTask`. `errorHandler` is a `HistoryErrorHandler`, separate from `updateHandler`. `HistoryRefreshTask` already does the full job. It builds the recharge-record request from the text on `startDateButton` and `endDateButton`, sends it through `SocketClient`, and posts the response to `updateHandler`. `HistoryUpdateHandler` dismisses the progress dialog. It shows an error dialog for responses that start with "-" or whose header code is not "0", and otherwise fills `historyList` through `RecordAdapter`. Since that handler already covers error reporting, I make `loadRunnable` a `HistoryRefreshTask` as well, and point `errorHandler` at a `HistoryUpdateHandler`. The query button moves to `QueryClickListener`.

There are edge cases to check. Whatever still posts to `errorHandler` must send a String in `msg.obj`, because the update handler casts it. I also still need to confirm what `QueryClickListener` runs. The initial load now takes its dates straight from the button text, which is set in onCreate before onStart runs. A test should pin down three things. An "-"-prefixed response shows the error dialog and leaves the list untouched. A non-"0" header shows the server message. A good response populates the list on both the first load and later queries.